The search result callbacks have misleading names. The one called when the last page of results arrives is named like an empty state, and the one called when loading or parsing fails is named like a normal finish. The search loading parameters also carry vague names. Anyone reading the code misjudges the flow, so the names should say what each one means.

In SearchApi the response is parsed by type. Pages before the last return early, and reaching the last page calls showEmpty. A null type or any parse failure lands in the catch, which calls showLoadFinished. So showEmpty really means "no more data" and showLoadFinished really means "the load failed". SearchPresenter makes the mix-up worse: its showLoadFinished forwards to view.showEmpty. I rename the two methods in SearchResultView to showNoMoreData and onLoadFailed. I only rename and do not change what the presenter forwards to its page view. What showNoMoreData does there, which is view.showLoading, is worth a separate look.

The five parameters of loadSearchResults in KeywordSearchView have names that say nothing, and the presenter's names disagree with the interface's. I name them subjectId, type, page and keyword in both places and keep the order, since the presenter passes them to model.search as they are. Any other implementers of SearchResultView or callers of these methods still need checking. A test should pin down that the last page calls showNoMoreData, that earlier pages call neither callback, and that a null type or bad JSON calls onLoadFailed.